The gift animation queue stalls. When a gift's 15-second timeout fires, it is hidden and removed, but the next gift never plays. A gift whose URL is malformed stays at the head of the queue forever. Queued gifts should keep playing in order, and a bad gift should not block the ones behind it.

Right now the handler's message 1 is the 15 s timeout. It sets animationView to GONE and removes App.giftList's head entry, then returns without doing anything more, so anything queued behind it just sits there. In the loading path, a malformed URL thrown from new URL lands in the catch block. That block only prints, so it never schedules the timeout and never removes the gift. Both paths leave the queue stuck. I'll have the timeout call playNextGift() after the removal, so expiry always advances the queue. In the catch block, I'll re-arm message 1 with the same 15000 ms delay, guarded by a null check on handler, rather than removing the gift inline. That keeps a single exit path through the timeout, so the removal and advance logic lives in one place.

Edge cases: playNextGift probably needs to cope with an empty list after the remove, and that still needs a look. A test should show that after a timeout the next gift starts. It should also show that a malformed-URL gift is dropped about 15 s later and playback continues.